The DAO for security notification settings, like its sibling DAOs, calls into the Room database, queries, prepared statements and cursor helpers through short names whose meaning is unclear: YeCHt, JJQbJ, jikn8, GQYmJ, hBDYE, FuRDY, DNRdD, US7sg, fpufA. You cannot tell from reading it which call opens, commits or closes a transaction, or which one binds a null. Such code is hard to review and hard to line up with the androidx Room library. I want these DAOs written against Room's public API under its documented names, with no change to behaviour.

Here is what SecurityNotificationDao does now. insertAll runs a guard call on the database, opens a transaction, hands the list to insertAdapter, marks the transaction successful only if that returns normally, and ends the transaction in finally. The lookup does several things in order. It builds a two-placeholder query and binds serviceName to index 1 and relationId to 2, using a separate call when a value is null. It runs the guard, then opens a cursor through a helper and resolves each of the eight column indexes by name. It fills a list presized to the row count, and in finally it closes the cursor and releases the query. replaceAll wraps the base class's delete-then-insert in a transaction and does not call the guard first. deleteByKeys takes a statement from deleteAdapter, binds both keys, runs it in a transaction, and in finally ends the transaction and then returns the statement.

The behaviour is right. The problem is that each of these calls goes through a name with no clear meaning. Reading the structure, each maps to a standard Room call. YeCHt is assertNotSuspendingTransaction, JJQbJ is beginTransaction, jikn8 is setTransactionSuccessful and GQYmJ is endTransaction. On queries and statements, hBDYE and FuRDY are bindNull and bindString. ZiS88 on the query class is RoomSQLiteQuery.acquire, and JVmFz on the query is release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the delete adapter, DNRdD is acquire, US7sg is executeUpdateDelete and fpufA is release. The insert adapter uses different names for each overload: JGgdZ for a list here, and JVmFz for varargs and ZiS88 for a single entity in the other DAOs. All three become the overloaded insert.

I want to replace the calls directly, not keep the current names and add a thin alias layer that forwards to Room. An alias layer would leave every DAO as unreadable as it is now and add one more indirection to keep in sync. Using the real types (RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil) also lets the compiler check each call against the library. The control flow stays exactly as it is. The order of bind, guard, begin, execute, mark success, end and release does not change, and replaceAll stays without the guard, because I am renaming calls, not redesigning the code. I will add the four imports. I still need to check whether the old helper types are imported anywhere and remove those imports if so.

A few edge cases need to survive the rename. The null branches still call bindNull rather than bindString, so a null key still compares against SQL NULL and matches no row. getColumnIndexOrThrow still throws if a column is missing, which matches the current lookup-by-name behaviour. In deleteByKeys, the statement release must stay after endTransaction inside finally, so the statement goes back to the adapter even when the delete throws. Several comments still name the old calls (jikn8, GQYmJ, hBDYE, FuRDY, fpufA). They need a look so they describe the new names.

The same treatment has to reach every DAO that uses these names, so the codebase does not end up with a mix. I know of BelriVioDao and this DAO in app.cache4, and AuthCodeInfoDao and TorsaRelCacheDaoImpl in app.dao, and others probably follow the same pattern. The insert adapter overloads in particular need checking per file.

Tests should run against an in-memory Room database. They should check that insertAll followed by the lookup returns the inserted rows with all eight fields intact. A lookup with no matches should return an empty list, not null, and null arguments should match nothing. deleteByKeys should remove only the matching rows. replaceAll should swap the rows atomically, and if an insert fails partway it should leave the previous rows in place.